The onboarding host screen doesn't behave the way the pages expect. Each page reports "next" or "skip" through the shared view model, but the host treats every report as "onboarding is over." Pressing next on the first page shows the interstitial or leaves onboarding instead of moving to the next page. Purchased users can still be given a full-screen ad page that has no ad on it and nothing to leave by. Back press should close the app, since onboarding is the first screen. Next should step through the pages and finish on the last one.

Right now `OnBoardFragment` observes two things on the shared view model. A true `isLoading` calls `navigateNext`, which logs the close event and routes to the premium or dashboard screen from the flow preferences. Any `pickedDevice` emission calls `showInterstitialOrNavigate`, which for an unpurchased user starts the interstitial unless `d_2.e` is set, and otherwise navigates. The pager callback bumps `pageIndex` on every selection event, so it counts swipes rather than holding the visible position. Nothing ever compares a page to the end of the list. Whatever a page posts ends onboarding on the spot. The back handler goes through an unclear callback object whose behaviour I can't read from this fragment.

The root cause is that the host has no notion of "current page" or "last page." The fix starts with tracking the real position: `onPageSelected` should store `position` in `currentPage`. Then the `pickedDevice` handling needs to look at the value, advance the pager while pages remain, and only finish on the last page. The page comments say pages post "true" for next or "skip." A true `isLoading` is the interstitial's answer and should still simply go on to `navigateNext`.

I'm moving both observer bodies into a small callback class, `OnBoardNavCallback`, with a mode argument of 0 for `isLoading` and 1 for `pickedDevice`, instead of growing the lambdas here. The page fragments are Java, and they are being moved onto the standard `createViewModelLazy` and `LazyKt.lazy`, so the Java-facing names matter. For that reason `binding`, `currentPage` and `viewPagerAdapter` become plain fields, with `@JvmField` where needed. `navigateNext` and `showInterstitialOrNavigate` get the JVM names `onLoadingComplete` and `finishOnBoarding`. The companion booleans are really "log this once" flags for the pages, so I'm renaming them to say that. The preference accessors and the `prefs` field follow the renamed `AdPreferences` API. The interstitial call goes through `InterstitialState`, gated on `splashShown`. System-nav toggling goes through `AppHelper.showSystemNavigation`.

Navigation switches to `SplashNavigation.navigateIfAtOnBoard`. The name suggests it only navigates while the current destination is onboarding. That probably matters now that two observers can both end in `navigateNext`: the interstitial reports loading, and a last-page post finishes. I should confirm that guard exists so a double emission doesn't navigate twice or crash. For back, I'll register a plain `OnBackPressedCallback` tied to `viewLifecycleOwner` that finishes the activity, since onboarding is the start route.

The purchased case needs its own guard. When connectivity is present, the native-ad pages Four and Five are inserted according to `onBoardFullNativeType`. A purchased user gets no ad, so that page would be blank and offer nothing to leave by. I'll skip the insertion when `isPurchased()` is true, so the list stays One, Two, Three. That also changes which index counts as last, which is exactly why the end check has to use the adapter's real size and not a fixed count. Other details also still need a look inside `OnBoardNavCallback`:
- what "skip" does from a middle page;
- whether sticky LiveData values replay when the view is recreated;
- how the unpurchased finish path chains into the interstitial.

Tests should pin down the following:
- "true" on page 0 moves to page 1 and does not navigate.
- "true" on the last page, for each native type, finishes exactly once.
- `currentPage` equals the visible position after swiping back and forth.
- A purchased user on Wi-Fi or cellular gets only three pages.
- A true `isLoading` leads to the premium or dashboard route per the flow preferences.
- Back press finishes the activity.